The ReviewPaymentFunction dispatcher for the GBP review-payment flow does not compile against the current models and the settings screen's companion helpers. Index 9 passes an untyped list to a helper that is private and expects a list of Alerts. Indexes 11–13 read a sort field that SearchMappingGroup does not expose under that name. The dispatcher should build cleanly again and keep doing what it does now.

ReviewPaymentFunction is an indexed lambda. Indexes 9 and 10 pass their argument to SettingsCategoryListFragment's blank companion handlers, and indexes 11 through 13 return a sort value from a SearchMappingGroup. Today index 9 casts to ArrayList<*>, but ignoreAlertSettingsResult is declared to take ArrayList<Alerts>?. Both companion helpers are also private, so they cannot be called from this class. Nearby GBP files are being brought in line with current names and types at the same time, for example getPaymentTypeFeeUseCase, getDocuSignWebURLUseCase and ShippingChargesRequest. This looks like one drift that needs one fix across those files.

I'll make both helpers in the fragment's companion public and not copy them here, because the comment says indexes 9 and 10 hand the argument to the fragment's handlers. I'll cast p1 to ArrayList<Alerts>? and import Alerts from the settings package. That cast is unchecked, which does no harm since the method is empty, and a null p1 now passes through. I'll switch 11–13 to SearchMappingGroup.order, which I infer is the current name of the field; I still need to check that it has the same meaning and type as before. A test should call indexes 9 through 13 and confirm the values and types that come back.